The test helpers spell time spans as raw millisecond literals, such as 86400000L and 10 * 3600000L. Nearby tests also use bare ids like 26 and 1. These numbers hide their meaning and can drift from the app's own definitions. The tests should use the named values the codebase already has, so they read clearly and stay in sync.

ActivityCenterTrips defines DAY as the literal 86400000L. In record(), it places the trips ten hours into the current week by adding 10 * 3600000L to getStartOfWeek(). Both numbers are correct, but a reader has to work out their meaning. If DateTime's own constants are what the rest of the code uses, keeping them in one place is cleaner. DateTime is already used in this class, so I can refer to DateTime.MILLIS_PER_DAY and DateTime.MILLIS_PER_HR directly. The values are the same, so record() and anything that uses DAY should behave exactly as before.

I'm doing the same cleanup across the other tests. The session-key expiry check uses MILLIS_PER_DAY instead of 24L * 60 * 60 * 1000, which needs a DateTime import there. The activity id 26 becomes ActivityManager.OTHER_ID, and the trip field id 1 becomes TripFieldManager.TOTAL_TIME_ID. No new assertions are needed. The existing tests should pass unchanged, which confirms the constants equal the old literals.